The reader screen that the Doc plug-in opens now downloads files through the okdownload library, and the plug-in tests and the host example need to keep passing against it. Under Robolectric, nothing prepares that library the way a real app start would, the reader may never report progress, and the local test server may not keep up with its requests. Failures also no longer use the exact "HTTP 404" wording. The wanted outcome is that the tests run the library as a device would and still check the 404 failure.

Today the test's @Before method starts a com.sun HttpServer with no executor set, so requests are handled one at a time. failedDownloadShowsTheReason waits for the message to start with "Download failed: HTTP 404". On a device, the platform creates the library's OkDownloadProvider at app start, and the library probably takes its context from it. Robolectric does not do that by itself here, so each test, and HostExample's run as well, has to call Robolectric.setupContentProvider(OkDownloadProvider.class) before anything downloads.

Progress is the subtle part. The reader probably leaves a least time between progress calls and measures it against the system clock. Robolectric's clock starts near zero, so measured from a last-call time of zero, early progress could be held back and waits on the progress text would hang. Advancing ShadowSystemClock by one second makes the test match a device that has been up for a while. I would rather not shrink the interval in the reader just to suit the tests. The library also probably opens more than one connection per download, for example a trial request and then the data. A server that serves one exchange at a time could stall on that, so the server gets a cached thread pool. I still need to check that the cookie header is still captured when requests run on several threads.

The library reports failures in its own wording, so the 404 test changes to matches("Download failed: .*404.*"). matches has to cover the whole string, so the trailing .* is needed. The test still pins down that the failure is shown and names the status code. The other tests should still show progress and completion.